The pull-to-refresh handler in the bid winner list fragment hands its network response to a separate callback class whose name, BidWinnerListFragmentClosure3, says nothing about what it does. Anyone reading the refresh flow has to leave the fragment to find out how the list gets replaced or how errors are reported. The refresh handling should live next to the fragment under a clear name. Users should see no change: the spinner stops, the list is replaced with fresh results, and server or network errors show the same messages as now.

The refresh listener builds a `myTenderBid` call with the current filters and page, then enqueues it with `BidWinnerListFragmentClosure3`, which is separate from the fragment. Its name is unclear, and it depends on fragment fields such as `srl`, `data` and `tenderAdapter` from outside the class. I want the handling inside the fragment as a static nested class named for its job, holding a reference to the fragment. This matches how the listener already passes `BidWinnerListFragment.this`. An anonymous inner class would also work, but a named static class keeps the lambda short and the behaviour easy to find.

The behaviour should stay as it is. On a response the spinner stops. If there is a body, `data` is cleared, refilled from `getData().getData()`, and the adapter is notified. If there is only an error body, it is parsed into `ErrorBody` with Gson and its message is shown through `MyToast.errorMessage`, and any `IOException` is printed. On failure, nothing runs unless the fragment is still added. If it is, the spinner stops and the network string resource is shown as a hint. `onResponse` has no such `isAdded` check and uses `srl` and `requireActivity()` directly. After `onDestroyView` nulls `binding`, that path needs a look, and so does whether the refresh call is cancelled the way `loadMoreCall` is.

After this, the old closure class probably has no users and can be deleted. I should search for other references first. A test should check three cases: a successful refresh replaces the list contents and stops refreshing, an error body shows the parsed message, and a failure after the fragment is detached does nothing.